When a user picks a payment slip image from the gallery, the upload-payment-slip screen opens an input stream to the image and never closes it. Each pick leaks a file handle or content-provider connection. The stream should be released once the image is decoded.

In the activity-result branch for RESULT_OK, the fragment passes the result of getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to it. decodeStream does not close the stream it is given, so the descriptor stays open until garbage collection finalizes it, if that ever happens. If a user picks several images, or the provider is remote, this adds up and can trigger strict-mode warnings.

The simplest fix is try-with-resources around the stream, assigning yourSelectedImage inside the block. That also closes the stream if decoding throws. I prefer it to a manual finally, which would need a separate local and a null check. The outer try already handles exceptions, and a close() failure is an IOException, which it probably catches, but I should check that. openInputStream can return null, and try-with-resources skips close on null, so that case behaves as it does now. The only import needed is java.io.InputStream. A test should check that the bitmap still decodes and that the stream is closed afterward.